Reading byte-array and list fields in our Jce structs needs an explicit cast at every call, such as (byte[]) or (ArrayList<MapMarker>), because the prototype-based read returns a loose type. I want these reads to yield the prototype's own type, with the casts dropped.

In readFrom, contextData comes back from _is.read(cache_contextData, 3, true) and is cast to byte[]. mapMarkerUserInfoList is read at tag 4 from a one-element prototype list and cast to ArrayList<MapMarkerUserInfo>. Each generic-list cast is unchecked. Because the casts are repeated by hand, the declared field type and the cast can drift apart unnoticed. Many other structs follow the same pattern, so I am cleaning them all up together. Where they exist, redundant casts on the cache array itself go as well.

Dropping the casts only compiles if the stream's read returns the same type as the prototype it receives. That part of the input stream still needs a look, and probably a change. Runtime behaviour should stay the same: same tags, same required flags, same lazily built prototypes. A round-trip test should write and read a response and check contextData and the list elements.